When the mansion's anchor list comes back empty, the management grid is left unchanged. A mansion with no anchors never shows the "add anchor" invite tile. If the last anchor is removed, the old tiles stay on screen. An empty result should refresh the grid to show only the invite tile. This lets owners start adding anchors and keeps the grid in step with the server.

In the success handler, after setting the manage button text and tagging `contentRv` as loaded, the code only fills the list and calls `setData` when `StringUtils.isEmptyList(response.m_object)` is false. So an empty response skips the adapter update entirely. The comment even says so: the grid stays as it was and no invite tile comes from that response. That is the bug. A brand-new mansion has no way to add anchors, and a mansion whose anchors were all removed keeps showing stale entries. The fix is to drop the emptiness guard and always copy `response.m_object` into the new list. The existing `data.size() < 16` check then appends the `isChoice` bean. Empty gives one tile, 15 anchors give 16 tiles, and 16 or more add nothing.

One edge case needs checking. `isEmptyList` probably also tolerated a null list, while copying the list directly would throw on null. I need to confirm the response always carries a non-null `m_object` on success. If it can be null, it should be treated as empty. The dropped-result behaviour when the adapter is not built yet stays as it is. Tests should pin the tile count and the trailing `isChoice` entry for 0, 15 and 16 anchors.